In the feedback chat list, messages of the image type show an empty picture area: the text and voice views are hidden and the image view is made visible, but no picture ever appears. Users should see the image the message refers to.

In the adapter's getView, the branch for msgType "1" makes rlcontent and imageTu visible and hides userContent and rlvoice. Nothing ever puts a bitmap into imageTu, so the row shows a blank image area. For an image message, chat.getContent() probably holds the picture's URL or path, so that is the source to load.

I'll hand the load to Universal Image Loader, calling ImageLoader.getInstance().displayImage(chat.getContent(), viewholder.imageTu). Decoding or fetching the picture myself inside getView would block scrolling and do nothing about caching. Passing the view to displayImage also matters because rows are recycled. I still need to check that ImageLoader is initialised somewhere, probably in the Application class, since displayImage() fails otherwise. I also need to decide what an empty or bad URL should show. A test should confirm that an image row loads its own content, that a recycled text or voice row keeps imageTu hidden, and that fast scrolling never leaves another message's picture in place.